When generating a movie fails because the encoder cannot be prepared, nothing tells the user. The stack trace is printed, no frame is posted and no callback fires, so the app sits there silently. The failure should reach the caller so the user sees an alert.

Right now generateMovie in Renderer catches the IOException from prepareEncoder, prints the stack trace and returns normally. No frame gets posted, so neither the success callback nor the failure callback ever runs. The caller has no way to know the export never started. I could add a third callback for this case. But the IOException already carries the cause, and the caller probably already has an alert path, which the new comment attributes to init. So I keep the printStackTrace for logs, rethrow the exception, and declare throws IOException on generateMovie.

Every caller of generateMovie now has to handle or declare the checked exception, so I still need to look at each one. That includes confirming that init really shows the alert. A test should make prepareEncoder fail and check that generateMovie throws, that no frame is posted and that neither callback fires.